The call EventTracker makes available for recording user actions is named onResult. That reads like a callback that receives the outcome of some asynchronous work, not a call that logs what the user just did. Every screen calls it next to Analytics.logEvent, so the code reads as if two unrelated things are going on. We want the tracker's entry point to be called logEvent, so it says what it does and matches the other analytics call. Callers should then use that name everywhere. Nothing about what gets recorded should change.

In the station detail screen, every user action goes through EventTracker.getInstance().onResult with an AnalyticsEvent constant and a label string. That covers changing the service or fuel type, opening the update-price dialog (automatically when the station is within 3000 of the user, or from a tap), navigating, adding a favorite, calling, adding a filling, showing the map, and pressing back. Most of these calls sit right next to Analytics.logEvent or Analytics.logEventWithParams. The tracker call is the only one whose name says nothing about logging. The same pattern repeats in the main activity, the filling list dialog and the options dialog, and probably in other places too.

The problem is only in the name. Someone reading onResult next to a dialog being shown would reasonably expect it to belong to a result listener or an activity-result flow. That makes the code harder to scan and harder to search when someone wants to find where events are recorded. The arguments themselves, an event constant and a descriptive string, already fit a logging call.

I could keep onResult and add logEvent as a second name, or mark the old one deprecated and migrate gradually. The call sites are simple single statements, and all in our own code, so a clean rename is cheap. Keeping two names for one operation would bring back the ambiguity I am trying to remove. A hard rename also lets the compiler find every caller I missed, which a deprecated alias would not. I will change the method on EventTracker and update each call site in the same pass, leaving arguments and surrounding statements exactly as they are.

I still need to check one thing in EventTracker itself. If onResult there implements an interface method or overrides something, for example a listener whose callback happens to be called onResult, then renaming it would break that contract. In that case the logging entry point has to be separated from the callback instead of simply renamed. I also need to look for any reflection, string-based lookups or other modules that refer to the method by name, because the compiler will not flag those. Besides the files I already know about, there are probably more callers in other dialogs and activities, so I will search the whole project for onResult on the tracker, not just the screens I have open.

This is a rename only, so behaviour should be identical. The same event constants and the same label text, including the leading spaces in some of the station-info labels and the existing "Open detailed info" label on back press, go to the tracker in the same order relative to the Analytics calls. I will not touch the labels. Even the odd ones may already be matched by downstream reports, and changing them is a separate decision.

For verification, a build is the main check, since any leftover onResult call on EventTracker will fail to compile. If EventTracker can be tested in isolation, a test should call logEvent with an event and a label and confirm that exactly that pair is recorded or forwarded, just as onResult did before. A project-wide search for the old name should come back empty, or show only unrelated onResult methods, such as activity result handlers that should stay as they are.